In the novel reading-history list, each item's cover falls back to an error drawable taken from the ad SDK's own image resources. That ties our history screen to a third-party resource ID that we do not control. When a cover fails to load, it should show our app's own cover placeholder, the same one used while loading.

Today the presenter loads `book.coverUrl` into `mTubeCover` through the SDK's image loader. It sets the placeholder via `X(...)` to our own `R.drawable.common_cover_loading_bg`, applies a transform with an 8dp corner radius, and passes `h(...)` an error drawable taken from `R$drawable.b` in the SDK's image framework. That error resource is the only reason this file imports the SDK's R class, and the name `b` is unclear. I can't vouch for what it looks like, or that it stays stable if the SDK changes. Reusing `common_cover_loading_bg` for the error state keeps loading and failed covers looking the same, and it needs no new asset.

With that, the `R$drawable` import can go. The loader classes stay as they are for now; swapping the image library would be a much larger change. I still need to check whether other presenters pull drawables from the same SDK class and need the same fix. A test should check that a book with a broken or empty `coverUrl` ends up with our loading background in `mTubeCover` rather than the SDK's drawable.